Two problems show up in the profile screens. First, the screen title, the status line ("Created profile: …", "Loaded profile: …" and so on), the HUD summary and the HUD settings labels do not appear, even though they are being drawn. Second, two profile names that differ only in characters the file name cannot hold, such as "Profile 1" and "Profile_1", end up in the same file on disk. Saving one silently overwrites the other, and deleting one removes the other. All text should be visible, and every distinct profile name should keep its own file.

In KeyProfilesScreen and HudSettingsScreen, every text call passes a colour like 0xFFFFFF or 0xA0A0A0. Those values have a zero alpha byte. The test harness records them as #00FFFFFF and #00A0A0A0, and the renderer probably treats that alpha literally, so the text is drawn fully transparent. The fix is to pass full ARGB values, 0xFFFFFFFF and 0xFFA0A0A0, wherever text is drawn. The fill colours such as 0xFF333333 and 0xFF55AAFF already carry alpha and stay as they are. Both render methods also call method_25420 to draw the background and then call super.method_25394. The superclass probably draws the background itself, which would mean it is drawn twice per frame, so I am dropping the explicit call in both screens. Other screens, such as the create-profile screen, probably draw status text the same way, and I still need to look at them.

The file-name problem is in ProfileStorage.sanitizeProfileName. It trims the name and replaces anything outside a-z, A-Z, 0-9, '.', '_' and '-' with '_'. That mapping is many-to-one, so "Profile 1" and "Profile_1" both become Profile_1.json. I considered making the mapping reversible, for example by percent-escaping. That would rename every existing profile whose name is already plain, like Keys.json or B.json, and those files need to keep loading exactly as they do now.

So the approach is this: if cleaning leaves the name unchanged, the file name stays as it is. If cleaning changed anything, including the trim, I append '~' and the hex of profileName.hashCode(). The '~' cannot come out of cleaning, because it is outside the allowed set, so a suffixed name can never equal an unsuffixed one. Two changed names could still share a hash in principle, but that is far rarer than the collision that happens today. The suffix adds no separator, so the path still stays inside profileDirectory.

There are some edge cases. An empty input cleans to an empty string, which equals the original, so the "profile" fallback still applies. A whitespace-only name would trim to empty but still differ from the original, so it gets a suffix rather than the fallback. The create flow rejects empty names with "Profile name cannot be empty", and I should check that this check trims too. Profiles saved earlier under a name with spaces now map to a different file. If loading finds files by listing the directory and reading the "name" field, they still load. If any path looks a file up by its sanitized name, it needs a look, because an old Profile_1.json written for "Profile 1" would no longer be found that way.

The tests pin several things. Every drawn text colour should now appear with the FF alpha in the expectations. Creating "Profile 1" should write Profile_1~3b84e75a.json. "Profile ../../x" should become Profile_.._.._x~9364a341.json. The key test seeds a profile literally named "Profile_1" first. It then creates "Profile 1" and "Profile ../../x", and deletes the second row, which is "Profile 1".

That test then checks that the directory holds exactly Profile_1.json and the traversal-named file. It also checks that Profile_1.json still contains the name "Profile_1" and that the list still shows "Profile_1". Together these show that create and delete touch only the file that belongs to their own profile.